GooglePlayUtils opens the "9apps_sp" preferences with a bare 0 as the mode in three places, which makes readers stop and wonder what the number means. The calls should state the access mode by its Android name so the intent is plain, with no change in behavior.

Three methods read preferences by calling context.getSharedPreferences("9apps_sp", 0). These are the method that returns appNature when the bid matches the Google Play value, getGpAppValue, and getGpEnable. The literal 0 is Android's private mode, so nothing is broken. The magic number just hides the meaning. The same cleanup is going through other classes too, which swap raw SDK levels, thread priorities, notification priorities and package flags for named constants. This file should match.

I'm using Context.MODE_PRIVATE because its value is 0, so each call opens the same file in the same mode. I'm not adding a shared helper or a file-name constant. That would go beyond a behavior-neutral rename, and it could be a separate change. The keys, the defaults ("0", "555", 0) and the fallback "5" stay as they are. No test needs to change. Existing tests should still read the same values.